Callers of Swiper cannot read which item is showing except by wiring up an onIndexChange callback and keeping their own copy of the index. We want an optional state holder the caller can hoist and observe. It should start from the initial index and follow the visible item, so surrounding UI can recompose from it directly.

Today Swiper takes initialIndex and itemCount and derives the starting pager page from initialIndex. With loop on and more than one item it shifts by one past the leading padding page, then clamps into range. The visible index is pushed out only through onIndexChange, inside a LaunchedEffect keyed on currentContentIndex. Nothing observable is held. I'll add a state parameter defaulting to rememberSwiperState(initialIndex, itemCount), with a @Stable SwiperState holding initialIndex, itemCount and a mutableStateOf currentIndex whose setter is internal. Swiper will then read its starting page from state.initialIndex rather than the raw argument. That way a hoisted state's initialIndex, rather than the argument, decides where the pager starts, though the loop shift and the clamp still use the itemCount argument.

I'll set state.currentIndex in the same effect that fires onIndexChange, just before it. The callback keeps its current behaviour, and the padding-page jump still doesn't cause a duplicate update, because both twin pages map to the same index. One edge case is a caller-supplied state whose initialIndex differs from the initialIndex argument. The state wins, and that belongs in the docs. rememberSwiperState still has to be written, probably remembered keyed on its inputs. Tests should check that currentIndex tracks swipes, including across the loop seam, and that a hoisted state's initialIndex picks the first page.